CaloriesBurnedTrigger refers to its event bus by an unclear one-letter type, `d`, in the `com.google.common.a` package. The trigger should take and store Guava's `EventBus` by its real name, as the rest of the training code is moving to, so the bus wiring is readable and consistent.

Today the trigger imports `com.google.common.a.d` and uses `d` both as its `bus` field type and as a constructor parameter, alongside the `WorkoutStore` session and the `Logger`. The name says nothing about what it is. The surrounding modules provide this object as a bus (`newHelper`, `getThreadGate`, `SafeEventBus`), and those modules are switching to `com.google.common.eventbus.EventBus`. So the trigger has to accept that same type, or its construction stops lining up with what the modules hand out. Changing the import and the two type uses is enough here. Fully qualifying the name inline, as some other classes do, would only add noise, since the file already imports the type.

Any calls on `bus` in the rest of this class still need a look. If they use short method names from the old type, they probably must become `post` or whatever the real `EventBus` method is. A test should build the trigger with a real `EventBus` through the `RouteRegistry` path. It should then check that an event the trigger emits actually reaches a subscriber registered on that bus.